The news repository and several sibling repositories (payments, chat, location, booking photos) have been renamed, along with some of their suspend methods. The continuation used when clearing the news database table still points at the old class and method, so it no longer matches the code it resumes. It needs to follow the rename.

Right now ClearDatabaseTableContinuation keeps its owning repository in a final field typed as NewsRepository. It also has a second NewsRepository field for saved state. When invokeSuspend runs, it stores the result, sets the sign bit on continuationLabel to mark a resume, and calls repository.clearDatabaseTable(this). The news class is now DriverNewsManager, and the suspend function that drives this state machine is now refreshNews. So the field types, the constructor parameter and the resume call all point at names that are going away. The file must track the rename or it will not build.

I am changing the types in place and sending the resume to refreshNews on the stored instance. I am not adding any adapter. The other continuations, ReadNewsContinuation, InsertNewsContinuation, the payment, chat and location ones, and UploadPhotoContinuation, already carry the same edit. The comment about clearDatabaseTable reusing the object still needs a look so it matches the new name.

The main risk is resuming into the wrong function. If that happens, the label and saved fields no longer line up with the state machine they were written for. A test should suspend refreshNews and resume it. It should then check that the call comes back into refreshNews on the same DriverNewsManager, reusing this continuation object.